Drag-to-reorder screens, including the scene list editor, wire up their drop callback through a separate, unclearly named listener type. After a drop they call a one-letter method on the list view. Callers should use a drop listener that clearly belongs to DragSortListView and a self-describing method for carrying row check state along with a moved row, so the reorder code is readable and consistent.

Right now SceneListEditActivity passes an anonymous dragsort.DropListener to mDVSceneList.setDropListener. Other screens pass a differently named O3.l_2 for the same role. In drop, when from differs from to, the scene is removed, reinserted at to, and the adapter is notified. Then mDVSceneList.r(from, to) runs, which probably shifts the list view's checked positions so they follow the moved row. Nothing about the behaviour is wrong. The problem is that the listener has two unrelated-looking names and that r says nothing about what it does.

I'll take the listener from DragSortListView as its nested DropListener rather than picking one of the existing top-level names, since the callback only makes sense for that view. I'll also rename r to moveCheckState. That means touching every caller: SceneEditActivity, the widget activities, LinkageCategoryListActivity, and any others still need a look. The method's body has to stay the same under the new name. The check that skips a row dropped where it started stays as it is. A test should confirm that after a drag the checked state travels with the moved row, and that dropping in place changes neither order nor checks.